The manage-feeds view model no longer fits the code around it. Error kinds, the error mapper and the error message types now live in their own modules under new names. The base view model exposes its state as a property. The feeds repository has renamed its feed stream and the id argument of its update call. The screen should build against these reworked APIs and keep behaving exactly as it does now: the same feed list source, the same pin toggling, and the same info-bar messages for each kind of API error.

Right now `ManageFeedsViewModel` overrides `getStateFlow()` as a function. It collects `feedsRepository.getFeedSource()` in `init`, and it calls `updateFeed(id = …, pinned = …)` when toggling a pin. Its `showApiError` builds messages from the old types. For `TruthErrors` it uses `ErrorMapper.mapError`. For exceptions and generic errors it wraps text in `ErrorMessage.Str`. For file-size and rate-limit errors it uses `ErrorMessage.ResId` with a `kind` and `stringFormatArgs`. All of these names come from APIs that have been reshaped elsewhere, so this file is simply out of step with them.

I'm adapting the view model to the new surface rather than asking for compatibility shims on the other side. The feed service already does something like that. It keeps `feedSource` as a property that aliases `feedsSource`, and `loadFeeds`/`saveFeed` as defaults over the new names. That tells me the screen-facing name is the `feedSource` property, not a getter function, and I read it that way. The repository here is probably backed by that service, though its exact type still needs a look. The base class now wants `stateFlow` as an overridden property, so I expose the existing `MutableStateFlow` through a getter. The pin update passes `feedId` to match the renamed parameter. The error types change in three ways: the mapper call becomes `toMessage`, `Str` and `ResId` are used directly from `app.errors`, and the `ResId` arguments become `resId` and `param`.

The two "handled" sets in `showApiError` become `setOf<Any>()`. The values they are compared against in the first-error search probably aren't plain strings under the new error model. Both sets stay empty, so the search keeps picking the first error in the list, and the comment stays accurate. The other edge cases keep their current meaning. A null exception message still maps to null and so to the default message. An empty error list still shows the default message. The file-too-large branch keeps passing `ErrorKind.ErrorTypeNetwork`, with the size divided by 1024 twice, as its parameter. The rate-limit branch keeps `ErrorTypeRateLimit` with `retryAfter` as a string. I'm not changing which kind each branch uses, only how the message is constructed.

Anything else that subclasses `BaseViewModel` or calls `getFeedSource()` or `updateFeed(id = …)` needs the same treatment. Those call sites still need a look. The `FeedsApi.updateFeed` query parameters for name, description and visibility are now nullable. A pin-only update therefore can pass null for them, which fits how this screen calls it.

A test should pin down the following. The feed list is still filled from the repository's feed stream. Toggling a pin calls `updateFeed` with the given `feedId` and the flipped pinned value. A `TruthErrors` with several errors shows the mapped message of the first one, and an empty list shows the default. An exception with a null message shows the default. A rate-limit error shows a message whose parameter is `retryAfter` as text. A file-too-large error shows the size in megabytes as its parameter.